Every serializer reports its protocol type ID as a bare number, and ObjectDefinitionPathSerializer returns 103. These wire codes are scattered across many classes. That makes them hard to audit, and a duplicated or mistyped ID is easy to miss. The IDs should live in one named, shared place, with no change to any value on the wire.

Right now ObjectDefinitionPathSerializer.getDataType() returns the literal 103, and nothing ties that number to the rest of the protocol's type codes. The same pattern repeats in the other serializers. SerializerString returns 1, SerializerInt 2, and the pattern continues through DateSerializer at 109 and NodeSerializier at 119. Since every serializer is being moved onto constants in a shared ProtocolDataTypes class in the basecomm package, this one should follow. It will return ProtocolDataTypes.DATA_TYPE_OBJDEFHIERARCHY and import that class.

The name suggests "hierarchy" rather than "path", but I keep whatever name the shared class defines. The key point is that the constant must equal 103. If it differs, the serializer registry would dispatch object definition paths under a different code and break compatibility with the peer. A test should assert that getDataType() still returns 103, ideally alongside similar checks that every serializer's ID is unchanged and that no two IDs collide.